Job 59 has tests for a merchant's picture post, an article and a music post, but none for a picture post that carries one of the merchant's offline activities. The flow has these steps: tick 挂引流宝, pick the activity on the picker that opens, then choose a topic and remove it again with its 删除. We want a test of this whole flow. The chosen topic's slot must show whole and not be squeezed by its list, even with the activity block taking up room on the page. The published post must carry the activity and must not carry the removed topic.

The existing job 59 tests cover posts with no activity attached. When a merchant hangs an activity, the publish page gains a block of its own above the topic area. That is the case where the topic slot could be pushed down or cut by its list, and nothing checks it now. The data behind the post also changes: it should carry a labelCategory of localGroup and a groups array naming the activity. So I want one end-to-end test for 苏晓, user 6. She signs in, goes from StartLiveAndPublish to PicPublishActivity, writes the title 西湖读书 and touches 挂引流宝. That should open LocalGroupListActivity. There she picks 西湖边读书会 and confirms with 上架到资讯(1/10).

The topic needs data. I insert a userLabels row for user 6, with labelId 12 and the name 旅行, so the topic picker offers it. The activity with id 611 and the name 西湖边读书会 is probably already seeded for her. That still needs a look, because the test expects exactly three rows in the picker. The rows are recycled, so I cannot assume the activity sits at position zero or is already bound. I scroll each position up to three into place, let the list settle, and take the first row that shows the name. Only then do I touch its 选择活动.

After she returns, the hangLocalGroup radio must be checked and the localGroup view must be on screen. Those two checks prove the choice came back to the publish page. Then I tap 旅行 in recycler_view_topic and look at the first slot of topic_recyclerview. Its topic_name_edit must read 旅行, and the slot must be whole. Touching its 删除 must leave that field empty.

For "whole" I need two small helpers. The first, scrolledTo, asks the view to bring its own rectangle onto the screen, the way a scrolling parent would for a user, instead of scrolling some particular container by a fixed amount. That keeps the test independent of how the page nests its scroll views. The second, whole, compares the slot's current height with the height it measures to when given its real width and no height limit. If the list squeezed the slot, the measured height exceeds the laid-out one. Measuring disturbs the view's measured size, so I request layout afterwards and let it settle. On top of the height check I require Harness.onScreen, so a slot that is full height but scrolled off also fails. The assertion message "the chosen topic is cut" says plainly what went wrong.

Timing needs care in a few places. The page loads music on entry, so I wait for the public/music/page call before typing. The photo upload has to finish before commit, so I wait for one files record, then idle a little more before tapping btn_commit. After that I wait for the 发布成功 toast.

The final checks pin down the outcome, using the last news record created by user 6. The trimmed title is 西湖读书, which shows the removed topic left nothing behind. The labelCategory is localGroup. The first entry of groups has activityOfflineId 611. The test also takes screenshots after the activity is attached and after the topic is picked, so a layout problem can be seen as well as asserted. No production code changes alongside this, so the test both describes the wanted behaviour and guards it.